Several small problems in the material controller need fixing together.

When the location lookup runs with type "out", the id passed in is an inventory id, but the code first looks it up as a material id. That can fail or return the wrong material.

QR codes get their unique id from a Snowflake generator built fresh on each request, which risks duplicate codes.

In the location-quantity loop, the running quantity is kept as an integer, so fractional quantities are dropped.

When a material has several produced dates, its quantity ends up taken from the last entry when it should come from the first.

Right now the location lookup always calls materialService.findMaterialById with mid and takes mcode from that material. Only afterwards, for type "out", does it look up the inventory and overwrite mcode. In the "out" case mid is an inventory id, so using it as a material id is wrong and may even return null, which would then throw on getCode. I will branch first. For "out" I load the Inventory, take its code, and find the material with findMaterialByCode. Otherwise I keep the existing lookup by id. Both materialById and mcode are then set on every path. findMaterialByCode is probably already in the service, but I still need to confirm that and check what it returns when the code matches nothing.

In createQrCode, each call does new Snowflake(10, 10, true). A separate instance has no memory of earlier ids, so two requests in the same millisecond can collide. IdUtil.getSnowflake(10, 10) returns a shared instance for those worker and datacenter ids, so the sequence state persists between calls. I use it and keep the same ids.

The saveQuantity accumulator is an int. The quantities elsewhere in this controller are doubles, for example getInventory()/100.0, so summing them into an int truncates the fraction or does not compile without a cast. Making it a double fixes that. I still need to check where saveQuantity is used later, so that nothing expects an int.

In the produced-date loop, setQuantity runs on every iteration, so the last record wins. I only want the first record's inventory. I guard it with producedDateList.size()==1, which holds right after the first add. A test should check three things. A material with several produced dates reports the first date's quantity. An "out" request resolves the material through the inventory code. Repeated QR code creation yields distinct ids.